The form-list call is hard to follow. The contract, model and presenter each name the nine getFormList parameters differently, using names like userId1, isStockSite, toFive, xzqhCode and devNo. Callers must match arguments by position alone. I want one consistent set of names so the wiring is easy to read and check.

Today the contract declares getFormList(userId, usersFilter, userId1, usersLevelFilter, …), and its comment warns that HomeModel names the parameters differently. HomeModel calls the first one isStockSite, then uses it to fill the JSON "userId". HomePresenter's own getFormList takes xzqhCode, ryszCode, status, patientType, devNo and adCode, and forwards them positionally. The positions line up, but nobody can check that by reading the code. I don't want to reorder anything or change behaviour. I only want to adopt the names the request actually uses: userId, usersFilter, chargeUserFilter, usersLevelFilter, endTime, startTime, isTrue, page and searchType. I'll apply them in all three places and rewrite the contract comment to say what reaches the request. The model builds its JSON with userId, endTime, startTime and isTrue. Its comment says page is sent as start, and the contract notes searchType. I still need to confirm whether the three filter arguments are sent at all before the comment claims it.

The presenter's time parameters are the subtle part. It takes (beginTime, endTime) but must pass (endTime, beginTime), because the model's order is (endTime, startTime). Renaming must not flip that. Callers of the presenter keep the same positions, so they need no change, though I'll check them. A test should confirm that each presenter argument lands in the matching model slot. It should also check that userId appears as the JSON "userId", that page goes out unchanged as "start", and that the two times are not swapped.